On Android O and above, MainActivity binds MonitorService when defence is opened, but the connection is never released when the activity is destroyed. Opening defence again while already bound creates a second connection that can never be unbound. Both leak the connection and can crash or warn. The binding should be released reliably and should not be duplicated.

Today, on O and above, the open-defence path builds a fresh Intent and a new anonymous ServiceConnection and stores it in stepServiceConnection, tracked by isBind. Below O the service is only started, and closeDefence mirrors that split. onDestroy only cancels the countdown timer. So if the activity goes away while bound, the connection leaks. If the open path runs twice, the field is overwritten and the first connection is lost, so it can't be passed to unbindService later. I'll guard the bind path with an early return when isBind is already true, instead of unbinding and rebinding, since the existing binding already does the job. In onDestroy, when isBind is set, I'll unbind stepServiceConnection and clear the flag. The javadoc needs a line for this too.

I still need to check that closeDefence clears isBind after it unbinds. Otherwise onDestroy would unbind twice and throw IllegalArgumentException. I also need to confirm that isBind is set only once the bind actually happens. Tests should cover three cases: destroying while bound unbinds exactly once; opening defence twice binds only once; and close followed by destroy does not unbind a second time.